The `setHtml` and `updateHtml` methods in `RichEditor` are hard to read. They use odd names like `contents1`, `_contents` and `html0`, and `updateHtml` reassigns a shadowed local. Tidy them so they read cleanly without changing what they do.

At present `setHtml` takes `contents1` and copies it into `_contents`, falling back to an empty string when it is null. It URL-encodes that value into a `RE.setHtml` script call and then caches it in `html`. `updateHtml` declares `var html0 = html0`, which shadows the parameter, then strips every match of `callbackScheme` (used as a regex) and assigns the result to `html`. Both are awkward but correct. The fix is only renaming and dropping the shadow. The parameter becomes `contents` and the local becomes `text`. `updateHtml` assigns the replaced string straight to `html`.

I'm keeping `replace(callbackScheme.toRegex(), "")` exactly as it is, so the matching behaviour stays the same. The null fallback, the encoding, and the handling of `UnsupportedEncodingException` are also left untouched. Kotlin callers that pass the argument by name would break on the rename, so that needs a look. A quick test should confirm that `setHtml(null)` still caches an empty string and that `updateHtml` still strips the scheme.